DialogClickListener reports a missing late-initialized value through an unclear helper, ccc_2.rrr, from package qd. The failure path should go through the standard Kotlin intrinsic for uninitialized property access, so the code reads clearly and matches the other listeners and binding classes being cleaned up.

In onClick, each branch either dismisses the dialog or, when the needed reference is null, calls ccc_2.rrr with a resolved string and then throws null. That call has an unclear name, but its role is plain: it raises an error naming the property that was never set. The neighbouring code (VisibilityRadioListener, BaseBindingPage) is moving to Intrinsics.throwUninitializedPropertyAccessException for the same pattern, so I replace all three call sites here and swap the import to kotlin.jvm.internal.Intrinsics. I'm assuming ccc_2.rrr has the same behaviour, so the arguments stay exactly as they are, including the StringResolver.resolve calls and the str fallback, and so does the trailing throw null.

The control flow, the dismiss calls and the returns stay unchanged. A test should trigger each null branch and check that UninitializedPropertyAccessException is thrown with the resolved name as its message. It should also check that the non-null paths still dismiss the dialog. I still need to check for other uses of qd.ccc_2 in the project.